The trip screen builds its month filter popup and its order-end popup through a popup class whose name and methods are single letters (the class is `com.a.a.b`, with methods like `g()`, `h()`, `a(view, 2, 0, 0, 5)`). Nobody can tell from the code what a call does, which position an integer like 2 or 4 means, or which boolean controls dimming. The same class is used on several other screens. I want these popups moved onto a readable, documented popup API, with identical behaviour: same layouts, sizes, anchoring, offsets, outside-touch handling and dimming. Then the code can be maintained safely.

In `MyTripActivity`, `monthPopup` and `orderEndPopup` are typed as `com.a.a.b`. The month popup is built once, through a chain of calls. `i()` starts the chain. `a(activity, R.layout.pop_month_list, dp2px(120), -2)` sets the content. `a(true)` and `b(true)` set two flags, and `b()` finishes the build. Views are fetched with `a(R.id.rv)`, and the popup is shown with `a(view, 2, 0, 0, 5)`. The `month_btn` handler toggles it: if `g()` is true it calls `h()`, otherwise it shows the popup again. `onMonthSelected` calls `h()` before it builds `monthFilter`. The order-end popup is rebuilt on every call. Any old instance is dismissed with `h()` and nulled first. The new one is created with both flags false, and it is shown with `a(view, 4, 0, 0, -30)`.

The problem is readability. These names say nothing, and the meaning of the integer arguments has to be guessed. The shape of the calls matches the EasyPopup builder exactly, so I plan to depend on that library directly and use its named API. The call-for-call mapping I infer is this. `i()` becomes `create()`, `a(ctx, layout, w, h)` becomes `setContentView`, and the first boolean becomes `setFocusAndOutsideEnable`. The second boolean becomes `setBackgroundDimEnable`, `b()` becomes `apply()` and `a(id)` becomes `findViewById`. `g()` becomes `isShowing()`, `h()` becomes `dismiss()` and `f()` becomes `getContentView()`. For showing the popup, the vertical code 2 probably corresponds to `YGravity.BELOW` and 4 to `YGravity.ALIGN_BOTTOM`. The horizontal code 0 probably corresponds to `XGravity.CENTER`. The trailing x/y offsets carry over unchanged.

I could wrap the unclear class in a small helper with good names and leave it in place. That would keep an unreadable dependency underneath and add another layer to maintain. A full switch to the named library is simpler, because every call site already uses the builder pattern one-for-one. The gravity mapping is the part to be careful with. If I pick the wrong `YGravity` or `XGravity` constant, the popup still shows, but in the wrong place. I need to check the library's constants against the old integer codes before relying on them.

A few behaviours must survive untouched. The month popup keeps its 120dp width and wrap-content height, and it can still be dismissed by an outside touch, with dimming on. The order-end popup stays full-width with wrap-content height, has no outside dismissal and no dim, and still anchors to the bottom of the view with a -30 vertical offset. The reuse logic stays as it is: the month popup is built lazily once, and the order-end popup is always recreated. The month toggle must still read the showing state before it decides to dismiss.

The same class appears in `MainActivity`, `FinishTripActivity`, `MineActivity` and probably other screens. All of them need the same conversion, including the comments in `MainActivity` that mention `f()` and `g()` by name, so the old class can go away completely. The build file needs the popup library added, and any use of the old class elsewhere in the project still needs a look.

For testing, I want to open the month list from `month_btn`, tap it again to confirm it toggles closed, and pick a month to confirm the popup dismisses and the filter is applied. I also want to trigger the order-end popup twice in a row, to confirm the first one is dismissed and only one remains. Both popups should appear where they did before, below the anchor and bottom-aligned respectively. The order-end popup must still ignore outside touches.